The OLE graphic cell no longer fits the current cell model. The cell factory in AbstractCellModel creates OLE cells by passing itself as the model, but OleGraphicCell only accepts the old graphic base type. Its ICMGraphic methods also forward to accessor names that CMOleObject does not provide. OLE objects in a report need to produce a working graphic cell again, one that reports dimensions, id, image data, hyperlink and tooltip from the underlying OLE object.

OleGraphicCell takes a CMGraphicCellBase, hands it to the CMCellObject base constructor and casts it to CMOleObject. Each ICMGraphic method then forwards to a method of the same name: getGraphicDimensions, getGraphicID, getImageMD, getHyperlinkText and getToolTipText. The factory in AbstractCellModel now builds the cell with new OleGraphicCell(this, ...) in the FormattedOleObject branch, and sibling models such as CMChartObject and CMFlashObject already extend AbstractCellModel. So I widen both constructors to accept AbstractCellModel. I keep the cast, because the cell needs the OLE-specific accessors. I also update the comment, since any other AbstractCellModel subclass still fails with a ClassCastException. I should confirm that the model reaching the FormattedOleObject branch really is a CMOleObject.

For the forwarding, I map each graphic method to what CMOleObject actually exposes. Dimensions come from getSize, image bytes from getData, hyperlink text from getDescription and tooltip from getSourceName. The id maps to getDataLength. That is what is available, but a length is a weak identity, so whether it is good enough as a graphic id needs a look. getGraphicType is left as it is. A test should build a cell from a CMOleObject through the factory and check that each getter returns the matching OLE value. It should also check that passing a non-OLE model throws ClassCastException.